In the group badge condition list, the comment and reply number fields misbehave once rows are recycled while scrolling. Entering a value in one row can overwrite the stored values of other conditions, or a value can jump back unexpectedly. This happens because text changes, including those made while a row is being filled with another item's data, reach more than one item. Each field should update only the condition its row currently shows, however often rows are reused.

In ActionHolder's bind code, every call adds a fresh anonymous TextWatcher to binding.commentInput and binding.replyInput. Nothing ever removes them. Because RecyclerView reuses holders, a recycled row builds up a stack of watchers, each holding the data from an earlier bind. The setText calls that fill the fields from pointPerOnce and minimumTimes run while all of those stale watchers are still attached. So filling the row probably fires the old watchers and writes this item's numbers into earlier items, and later typing updates every item the holder has ever shown.

My fix is to store the current watcher for each field in a field on ActionHolder, commentWatcher and replyWatcher. At the start of binding, before the setText calls, I remove those watchers, then assign the new ones as I add them. Removing them before setText also stops the bind itself from counting as a user edit. On the first bind the fields are null. I expect removeTextChangedListener to tolerate a null, since it only removes a matching entry, but I want to confirm that. I considered adding the watchers once in the constructor and reading the bound item through a holder field. That would be a larger refactor, and the watchers presumably close over per-bind state such as maxValue. Swapping them keeps each watcher's existing body unchanged.

A test should bind one holder to item A and then to item B. Binding B must not change A's values, and editing the field afterward must change only B.